The store-launcher factory and the module method it calls have misleading names. The method is called selectBillingClient, yet it picks a StoreLauncher. The providers are called listenerProvider, fallbackProvider and loggerProvider, yet they supply the market, Amazon and no-op launchers. Anyone reading the wiring has to cross-check types to learn which launcher goes with which store type, and the doc comments repeat the wrong vocabulary. I want the names and comments to say plainly what each piece supplies and what is selected. Behavior, argument order and the factory's public constructor shape should stay exactly as they are.

Today ProvideBillingClientFactory.get() fetches four providers in a fixed order: store type, MarketStoreLauncher, AmazonStoreLauncher, then NoOpStoreLauncher. It passes all four to the static ActivityModule.selectBillingClient, which switches on the store type. GOOGLE_PLAY returns the market launcher, AMAZON returns the Amazon launcher, and everything else returns the no-op launcher. The result goes through Preconditions.checkNotNull. The code works, but the names mislead. A MarketStoreLauncher provider is called listenerProvider, the Amazon one is fallbackProvider, and the no-op one is loggerProvider. The doc comments describe the argument order as "market, fallback, no-op". Nothing in the types backs up "listener", "fallback" or "logger".

The fix is a pure rename. I'll rename the fields and constructor parameters to marketProvider, amazonProvider and noOpProvider, and rename the module method to selectStoreLauncher, with parameters market, amazon and noOp. I'll keep the class name ProvideBillingClientFactory and the constructor parameter order, because callers construct it positionally and reordering would invite silent mix-ups between providers. I'm also not touching the order of the get() calls, since the comment documents that every provider is fetched before selection.

Because selectBillingClient is static on ActivityModule, renaming it means updating every call site. The factory is one caller, and I should search for others. The same module has other misnamed helpers I can clean up in the same pass: selectSettingsStore should become selectGameServices, and provideNavigationController and asStore have mismatched names too. Their factories must be updated in step with them. ProvideBillingServiceFactory also has the same kind of misleading provider names, settingsProvider and settingsStoreProvider.

Tests should pin the mapping down so the rename can't quietly swap arguments. GOOGLE_PLAY must yield the exact market instance, AMAZON the Amazon instance, and any other store type the no-op instance. A null store type should still throw NullPointerException from the switch. A factory-level test should confirm that each constructor argument reaches the matching parameter of selectStoreLauncher.